The splash screen still hands its next step to the old base screen's controller through a pending action and a dispatcher. The rest of the app is moving to the ad-aware base activity and a navigation callback. Without this move, the splash flow and the rest of the app no longer go through the same path. The splash screen should show an interstitial and continue to the next screen once the ad closes.

Today SplashActivity extends BaseActivity from shared.kit.screens.base. When the activity is not paused, it builds a SplashNavigator. It stores that as controller.pendingAction and then calls controller.dispatcher.dispatch(navigator). Elsewhere, HomeFragment is switching from AdCloseListener to a NavigationListener with onNavigate(success) and still sets app.adCloseListener. So the ad flow is being brought together around a close listener plus an interstitial call. The splash screen is left on the old controller API.

I mean to change the import to sdk.ads.view.base.BaseActivity. I'll set controller.adCloseListener to the navigator and call controller.adManager.showInterstitial(navigator), leaving the paused check and the else branch alone. SplashNavigator probably has to implement the listener type the new controller expects, and that still needs a look. If no ad is shown, the navigator must still move forward, so it should work on both success values. A test should check that the splash screen, when not paused, reaches the policy screen whether or not the interstitial is shown. It should also check that nothing fires while paused.